HobbyChildWrapperBean loses its type and child values whenever it is passed through a Parcel, for example between activities or when saved state is restored. Afterwards type reads as 0 and child as false. Both fields should survive parcelling intact so screens that depend on them keep behaving correctly.

The Parcel constructor reads three things: childResponse and memberResponse, each through its own class loader, and then roleName as a string. writeToParcel writes the same three in the same order. The public fields type and child are never written, so any bean rebuilt from a Parcel ends up with an int 0 and false. That is the bug. The fix is to append both fields at the end of the write sequence and read them back at the same point in the constructor, keeping the order matched exactly.

I store the int with writeInt and readInt. Parcel's plain boolean write and read only exist from API 29, so I write child as a byte (1 or 0) and read it back as != 0. I also update the constructor's Javadoc so it lists all five fields. The Parcel is only an in-memory transport, so no older on-disk format needs to stay compatible. A test should build a bean with a non-zero type and child set to true, write it to a Parcel, reset the position to 0, read it back through CREATOR, and assert that all five fields match.